The audio-mixing step of video saving does not build. AudioComposer exposes its conversion settings and its stop state under field names that no longer match what the surrounding save code expects. Its WAV encoding step also creates an empty progress listener, without the callback the listener interface requires. Until this is fixed, videos cannot be exported with their clip sound and music mixed in. The composer should compile and work with the rest of the save pipeline, and composition behaviour should stay the same.

Right now AudioComposer keeps its AudioConvertParam in `convertParam`, assigned from the constructor argument. It reads `audioList` from it to find an item's progress weight, refusing items not in the list, and reads `durationMs` as the total length to process. A public boolean `active` starts at false. At the end, when PCM is turned into WAV, it passes `new WavEncoder.WavProgressListener() {}` to the encoder. That listener probably declares an abstract `onProgress(int procStep, float progress, int extra)`, so the empty anonymous class will not compile.

The smallest fix is to give that anonymous class an empty `onProgress` override. I am not forwarding WAV progress to `listener`, because that would change progress reporting, and the WAV write is only a final tail step. For the names, I could keep them and change every caller. But the related save code is moving to other names (`mMediaList`, `soundEnabled`, `musics`), so I rename the composer's fields to `param` and `isStop` to match what callers will use. The constructor keeps its `convertParam` parameter name and just stores it in `param`. Every internal read of `audioList` and `durationMs` has to move to `param`.

`isStop` starts at false, as `active` did. Still, "stop" and "active" suggest opposite meanings. Whoever sets or reads this flag needs a look, so the stop logic does not end up inverted. A test should compose a short list and check that the output WAV appears and the temp PCM file is deleted. It should also check that an item not in `audioList` is refused, and that the length of repeat items follows `param.durationMs`.